Several generated entity and block classes pass pointless explicit empty arrays to varargs calls, for example `new int[0]` to the particle-spawning method in the volcano creeper's lava drip effect. This clutters the code. The calls should read cleanly while spawning the same particles.

In the volcano creeper, the loop that spawns `EnumParticleTypes.DRIP_LAVA` calls `this.field_70170_p.func_175688_a` with a position, a random motion offset, and a trailing `new int[0]`. That last argument only fills the method's varargs parameter with an empty array. Leaving the varargs off makes Java pass an empty array anyway, so the spawned particle, its position and its dx/dy/dz spread stay exactly the same. The explicit array is just noise.

The same pattern shows up elsewhere in this cleanup. The neptune stone's `WATER_BUBBLE` spawn has the same trailing array. `ModelBakery.registerItemVariants` gets an empty `ResourceLocation[0]`, and the ice silverfish boxes ints with `Integer.valueOf` where autoboxing does it. I drop the array or the explicit boxing in each of these so they read the same way. Overload resolution is the one thing to check: probably only the varargs form of `func_175688_a` matches eight arguments. A compile plus an in-game look at the lava drips is enough to confirm nothing changed.